Saving a fetched picture into a cloud disk folder is handled in two places: the attachment image viewer and the chat image viewer. Each one writes the bytes to an image cache file and then uploads that file itself. The image viewer even runs its own second Fresco fetch for this. The two paths should share one way to send picture bytes into a chosen disk folder, so that both behave alike and stay in step.

Today ShowAttachmentImgFragment does this inline when a folder is chosen. It calls FileUtils.newImageCacheFile and FileUtils.writeFile. It then calls DownloadManager.upload with the folder's orgId, shareType, shareId and id, an empty name, the file path and folder.isSafe. ShowImageFragment repeats the same cache-file-then-upload steps inside a separate Fresco fetch block. The upload needs a local path, so every caller holding raw bytes has to stage a file first. I'll put that staging in DownloadManager as an overload taking a Context, the DiskFileInfoVo folder and the byte array. It passes isSafe through as the isClip flag, as the callers do now. I prefer this to a helper in one fragment, because DownloadManager already owns uploads and both fragments use it.

With that in place, ShowImageFragment's saveImage can take an optional folder. It reuses its existing encoded-image fetch and either writes to the album or calls the new upload. Its local-original shortcut runs only when folder is null, and the duplicated fetch block goes away. The attachment fragment drops its FileUtils and File imports. A test should pin down that the upload receives the folder's fields, an empty name and the path of a file holding exactly the given bytes. It should also check that a null folder still saves to the phone.